The Dagger component classes for EnterpriseTrends, ShopLine, NearCompany, ProductTypeFilter and probably others give their provider fields and nested provider classes names that do not match what they provide. The IRepositoryManager provider is called an image loader provider. The ImageLoader provider is called a cache service provider. The AppManager provider is called an app component provider, and ProductTypeFilter uses loader, manager and service for these three. This misleads anyone reading the wiring or debugging injection. I want every provider named after the type it supplies, consistently across all components, with no change in behaviour.

Right now, DaggerEnterpriseTrendsComponent declares a Provider of IRepositoryManager in a field called imageLoaderProvider, backed by a nested class ImageLoaderProvider whose get() calls appComponent.repositoryManager(). The Provider of ImageLoader is held in cacheServiceProvider, backed by CacheServiceProvider, which reads appComponent.imageLoader(). The Provider of AppManager is held in appComponentProvider, backed by AppComponentProvider, which reads appComponent.appManager(). The behaviour is correct; only the names are wrong. Someone reading initDependencies sees "imageLoaderProvider" passed as the first argument to EnterpriseTrendsModelFactory.create and could reasonably think the model receives an image loader.

The fix is to name each provider after its type. IRepositoryManager becomes repositoryManagerProvider with class RepositoryManagerProvider. ImageLoader becomes imageLoaderProvider with class ImageLoaderProvider. AppManager becomes appManagerProvider with class AppManagerProvider. I could instead add comments explaining the mismatches, and ShopLine already has one saying its appManagerProvider field holds an AppComponentProvider. But a comment is exactly how the inconsistency survived, so renaming is better and lets me delete that note.

The tricky part is that the names swap. The IRepositoryManager provider gives up "ImageLoaderProvider", and the ImageLoader provider takes it over. In each file I have to rename in the right order, or check the result carefully, so that no reference ends up pointing at the wrong type. The compiler helps here: RepositoryManagerProvider is a Provider of IRepositoryManager, ImageLoaderProvider is a Provider of ImageLoader, and AppManagerProvider is a Provider of AppManager. Any mix-up would be a type error when assigning the field or passing it to a factory create method. The argument order in EnterpriseTrendsPresenterFactory.create stays the same: model, view, error handler, application, image loader, app manager. The GsonProvider javadoc says it follows the "same pattern as ImageLoaderProvider", so it needs to point at RepositoryManagerProvider instead.

The same rename has to be done in the sibling components. ShopLine needs all three renames, though for AppManager only the class changes, because its appManagerProvider field is already named correctly. NearCompany needs all three. ProductTypeFilter uses a different scheme (loaderProvider, managerProvider, serviceProvider, and classes like LoaderProvider and ManagerProvider) and needs the same treatment, including the RxErrorHandler naming there, which I should look at. Other generated-style components in the project probably share the pattern, so I'll search for Provider of IRepositoryManager, ImageLoader and AppManager fields to find them all.

Because these classes look like Dagger output, I also need to check whether they are regenerated at build time. If they are, hand edits would be overwritten, and the names really come from the module's provider method names, so the fix would belong there. If they are checked in and maintained by hand, as the hand-written comments suggest, editing them directly is right. Every nested provider is a private static class and every field is private, so nothing outside each file should refer to these names. I still need to confirm that with a search.

For testing, the main check is that the project compiles; the type-checked swaps make that meaningful. Beyond that, a test for each component should build it with a stub AppComponent and inject the activity. It should assert that the presenter receives the stub's ImageLoader and AppManager, and that the model receives the stub's IRepositoryManager. That pins down that the rename did not cross any wires.